Shots from the shot pool are tied to an older level pool and spawner. A shot only launches if it is already found in level pool 2, so it is never actually placed into the level's missile layer. Firing should put the shot into that layer, the missile track at child slot 2. Releasing should take it back out. If the layer refuses the shot, the pool's counters must stay unchanged.

Right now the ShotPool constructor allocates each attacker through level.getSpawner().allocate(entityType). fire launches only when level.getPool(2).indexOf(shot) is not -1, which is a membership test and not an insertion. release hands the shot back through level.getPool(2).release(shot). The level scene now builds its missile track as a node and installs it with setChildAt(2, ...). So the place shots should live is child 2 of the level. I'll create shots through level.getHost().obtain(entityType). In fire, I'll use the result of level.getChildAt(2).appendChild(shot) as the gate, so the insertion itself decides whether the shot fires. Release becomes removeChild2 on the same child.

The documented contract has to hold. When appendChild returns -1, fire returns false, and nextIndex and activeCount stay untouched. The activeCount decrement in release still pairs with the increment in fire. A test should check several things: a fired shot appears under child 2, a refused append leaves nextIndex and activeCount unchanged, and release detaches the shot and decrements activeCount. I should also check how appendChild behaves with a shot that is already attached.